In the grab-order pool fragment, choosing a city or area does not reliably carry through to the requests. When the tab becomes visible, the city and area ids are read, but the request still sends whatever the shared parameter map already held. The city/area reload sends only city, area, action and display keys, so the active filters are dropped and later pages go back to the old city. Separately, a response with no data crashes the empty-state check. The order list should always match the selected city, area and filters.

Right now onFragmentVisibleChange fills order_city_id and order_area_id, falling back to SPUtil values, and then calls loadGrabOrderListRequestNotLogin with the field hashMap. It never writes those ids into the map, so the request carries stale location values. The other reload path builds a new local HashMap holding only city, area, action and the display keys. That request loses every filter in the field map. The field map also keeps its old city and area, so paging and refresh, which probably reuse the field map, fall back to the previous location.

The smallest fix is to have both paths use one map. In onFragmentVisibleChange I put order_city_id and order_area_id into hashMap just before the request goes out. In the reload method I point the local name at this.hashMap instead of a fresh map. That keeps the rest of the method's put calls as they are, while the active filters travel with the request and the new location stays for later pages. I could instead copy the filters into the fresh map. But the field map would still hold the old city, so paging would still be wrong. Writing into the field map fixes both problems at once. One side effect is that action and the display keys now stay in the field map afterward. I still need to check that later requests built from that map accept those extra keys.

The empty-state branch calls orderBean.getData().getCity_is_open(), which throws when data is null. I add a null check there. A null data then falls through to the "订单已被抢完" branch. A test should pin down that after a city change the first request and the next page both carry the new ids along with existing filters, and that a response with null data does not crash.